When the main screen is recreated, for example on rotation or after process death, the bottom tab bar goes back to its first tab while the restored fragment may be a different tab. The selected tab should survive recreation and agree with the fragment actually shown. The tests need a way to recreate the activity to cover this.

The test base class has a helper that takes the next started activity's intent and checks its class. It builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the instance, so a test has no handle to recreate it as Android would. The bottom bar's bug only shows after recreation. The fragment manager restores the hidden and shown state of the tab fragments, but the bar's current position falls back to tab 0. So the next tap acts on the wrong tab. I am fixing the bar itself so it saves and restores its own position, and it needs an id for Android to do that.

For the tests, I will keep the ActivityController in a protected field and return expected.cast(controller.get()), so callers still get a typed activity. A test can then call controller.recreate(). The test should select the third tab, recreate the activity, then tap the second tab. It should check that only the second tab's fragment in the main fragment view is visible and the others are hidden.